On the ranking page, the switch that shows or hides ranks 4 to 10 only affects one row: the one bound most recently. Every other row keeps showing all ten ranks. Rows that scroll back in or get rebound lose the choice too. The switch should apply to every row in the ranking list and keep applying when rows are redrawn. The visible list should change as soon as the choice changes. Ranks 1 to 3 stay visible in every case.

Right now RankScoreAdapter keeps the rank TextViews tvNo01 to tvNo10 as fields. getView overwrites them each time it binds a row, as the existing comment says. setTextViewVisible then flips the visibility of tvNo04 onward on whatever row those fields point at. So the toggle reaches exactly one row, and the adapter remembers nothing about it. When a row is bound later, its views come back with whatever visibility they had.

I'll keep the choice in the adapter itself, as a boolean that defaults to visible. At the end of getView, after the ranks are filled and animated, I call setTextViewVisible with that stored value. The fields then point at the row just bound, so each row takes the current choice as it binds. When the choice really changes, setTextViewVisible stores it and calls notifyDataSetChanged, so the rows on screen are rebound and pick it up. Calling it only on a change matters. getView calls setTextViewVisible with the same value, and without that check it would notify on every bind. It also needs a guard for tvNo04 being null, because it can now run before any row is bound. I could instead keep a list of every row's views, but that fights view recycling. Letting getView reapply the state is simpler.

A test should build the adapter over two rows and hide ranks 4 to 10 before any row is bound, which exercises the null guard. Then getView for each row should show rank 3 visible and ranks 4 and 10 gone. After showing them again, a freshly bound row should have rank 4 visible.